The SVGA callbacks and views still use the drawable and video-item types from the separate `svga2` package. The parser and dynamic-entity types they work with come from `com.opensource.svgaplayer`. The battle-result animation callback, and the other callbacks and views that show SVGA animations, should use the player library's own `SVGADrawable` and `SVGAVideoEntity`. That way every part of the pipeline shares one set of types.

Today BattleResultSvgaCallback implements `onComplete(videoItem: SvgaVideoItem)` from `svga2`. It fills an `SVGADynamicEntity` with avatars and text, wraps both in an `svga2.SvgaDrawable`, sets that on `battleResultSvgaView`, brings the view to the front and posts `LantaRenTaskRunnable(activity, 2)`. The parser it completes for is `com.opensource.svgaplayer.SVGAParser`, while the item and drawable come from a different package. This only holds together as long as both sides agree on those `svga2` types. Moving the whole codebase to the player's `SVGAVideoEntity` and `SVGADrawable` removes that split.

I am not adding an adapter around the old types. I change the imports and the parameter type in this file and in every sibling: the buff-combo callbacks, SvgaTextCallback, LuckyGiftBannerV2View, SvgaView (including its `drawable is ...` check and the `loadUrl` callback type) and the Glide transcoder's cast. A single mismatch would break the override or throw a ClassCastException when the transcoder casts. The slot filling, the null-safe view calls and the posting order stay as they are, and so do the `!!` bitmap requirements. For tests, I would check that a parsed item produces an `SVGADrawable` on the view and that the runnable is still posted.